BooleanEncoder is built on the project's local FieldWriter/WriterContext pair, not on the Firebase encoders API. That means it can't be registered where Firebase value encoders are expected. It should work as a standard Firebase value encoder for Boolean values, with behaviour unchanged.

Today BooleanEncoder implements FieldWriter. Its encode(Object, Object) casts obj2 to WriterContext and calls add with obj cast to Boolean. Because of this it only fits the project's own writer abstraction. The Firebase encoders library offers ValueEncoder and ValueEncoderContext for this exact shape of work: encoding a value through a context's add method. So I'll switch the class to implement com.google.firebase.encoders.ValueEncoder and cast the context to ValueEncoderContext. I'll keep the raw Object signature and the casts as they are. Moving to typed generics would be cleaner, but it would widen the change beyond what's needed. I'll also update the comment to name the new context type.

Edge cases don't change: a non-Boolean obj or a context of the wrong type still throws ClassCastException. Any place that registers or calls this class as a FieldWriter probably needs a look now, since it will no longer be one. A test should check that encoding true and false calls ValueEncoderContext.add with the same value. It should also check that passing a non-Boolean still throws.